Opening the completed-orders tab on the main screen can disturb the ongoing-orders list, and also the track ID saved for the order in transit. Loading the completed tab's first page should leave both exactly as they were, so that a driver mid-delivery keeps both.

The MyOrders test opens the completed tab and waits for its refresh layout to reach IDLE. It then checks only that the completed list is empty and that the stored orders are unchanged. Nothing checks what the completed tab's first-page load does to the ongoing side. The load probably shares a callback or state with the ongoing list. It could clear that adapter, or reset the AMap track ID saved for the running trip, which is read through WXApplication.UserPF.readAMapTrackID(). If the track ID is lost, the track upload for the order in transit would break without any visible error.

I need to find where the completed-tab load touches shared state and keep it to its own list. The test should pin this down. Right after the completed page settles, it should assert that the ongoing adapter still holds 4 items and that readAMapTrackID() still returns "2", the trip of the order in transit. The existing storedOrders check stays as it is.